The sticker image view on the schedule detail screen still reads the write type, edit type and selected sticker id through getter calls that the shared detail view model no longer offers. It needs to use the view model's current accessors so the screen builds and behaves as before.

Right now handleClick asks the view model for the write and edit types through getWriteType() and getEditType(). It uses them to decide whether modifying an item that is neither SUBJECT nor TIMETABLE needs the repeat confirmation before the picker opens. openStickerDetail pushes a DepthFragmentInfo.Sticker with getSelectedStickerId(). The view model now exposes writeType and editType as properties, which ReminderView also reads, while LinkView reads editType. The sticker id for the detail screen comes from eventKindOrDefault. That name is unclear for a sticker id, so I should confirm it returns the same value the old getter gave.

I am only changing the accessors. The confirmation condition and the fragment push stay as they are, so the repeat logic is untouched. A test should pin down three cases: SUBJECT and TIMETABLE open the picker directly, a modify of any other type asks for confirmation first, and the Sticker depth fragment receives the view model's sticker id.